Avatar transfers misbehave in several ways. When an upload reads a chunk smaller than the buffer, the full buffer is still sent, so the server can receive extra stale bytes and a corrupted image. When a download fails, or the server answers with an error status, the code either leaks the HTTP client's connections or saves the error body as if it were a valid avatar and reports success. File streams are also left open when an exception interrupts either transfer. Uploads should send exactly the file's bytes. Downloads should report failure on non-success responses. Resources should be released on every error path.

The upload routine opens a FileInputStream on the local avatar and copies it to the connection's output stream in chunks of up to 50*1024 bytes. Inside the loop it writes `bufferSize` bytes each time, not the `bytesRead` that `fileInputStream.read` actually returned. `read` may return fewer bytes than requested. When it does, the tail of the buffer still holds data from an earlier chunk, and that data goes into the request body. The fix is to write `bytesRead`. Also, the stream is declared inside the try block. The catch block, which only logs and disconnects the connection, therefore cannot reach it, and the file handle stays open after any failure.

The download routine calls `mHttpClient.execute(mPost)`. When that throws `ClientProtocolException` or `IOException`, it returns `DOWNLOAD_ERROR` straight away and skips the `getConnectionManager().shutdown()` call that only the success path reaches. It also never looks at the status line. A 404 or 500 with a non-null response falls into the copy block, gets written into the avatars temp folder under the avatar's filename, and ends in `DOWNLOAD_OK`. If the copy throws partway through, both the entity stream and the FileOutputStream are left open, and the connection manager is not shut down.

I want the smallest change that covers every exit. I hoist both download streams and the upload stream out of their try blocks, initialised to null, so the catch handlers can see them. I add a small static helper that takes a Closeable, skips null, and logs rather than rethrows any `IOException` from `close`. A finally block would also work. But the success paths already close their streams explicitly (the entity stream at least, and probably the output stream in the copy code I'm not touching), so moving everything into finally means reworking more of the flow. Closing only in the catch handlers keeps the normal path as it is. The helper also avoids repeating try/catch around each close. Every early return in the download routine now shuts down the connection manager before it returns.

For status handling, any code below 200 or at 300 and above counts as failure. I check it right after `execute` and before the temp folder and file are created, so an error response leaves no file behind. That also means a 3xx that the client has not followed is treated as an error, which seems right for a binary download. The null guard on `mResponse` stays, and the existing `if(mResponse != null)` block follows. The helper must tolerate nulls because an exception can happen before either stream is assigned. For the upload, `connection` may also still be null when the exception hits, which the existing check already handles.

Tests should upload a file whose size is not a multiple of the chunk size and check that the server receives exactly that many bytes with identical content. Download tests should stub a 404 and a 500 and assert `DOWNLOAD_ERROR` with no avatar file written. They should also simulate an `IOException` during the copy and confirm that both streams are closed and the connection manager is shut down. A plain 200 should still produce the file and `DOWNLOAD_OK`.